The API interfaces (AppApi, ArticleApi, FollowApi, MessageApi, CommentApi and others) declare their continuation parameters with an opaque type, f_2, and the no-payload success value as w2_2. Callers can't tell these are ordinary Kotlin coroutine continuations and Unit. The signatures should use the standard Kotlin types so the interfaces read clearly and line up with normal coroutine callers.

In AppApi, each method takes an optional argument and a last parameter typed f_2<? super Result<..., ? extends DataError>>, and returns Object. That is the shape of a suspend function seen from Java: the last parameter is the continuation. Nothing about the name f_2 says so. The sibling interfaces use w2_2 as the success type for calls with nothing to return, such as followUser and clearSearchHistory. That is the role Unit plays. I'll point the import at kotlin.coroutines.Continuation and keep the generic arguments, the @l_2/@m_2 nullability annotations and the Object return type exactly as they are. That way the arity and the Result/DataError variance do not change. I could add a type alias or wrapper, but that would add one more unclear name instead of removing one.

In AppApi only the import and the five method signatures change. The other interfaces need the same swap, and there w2_2 becomes kotlin.Unit. The $default helpers in ArticleApi and CommentApi take a raw f_2, so they need the raw Continuation too, and FollowApi's javadoc prose that names w2_2 has to follow. Implementations and callers elsewhere probably still refer to f_2 or w2_2 and need a look. A compile check of every implementer is the main test. It should confirm that the getAppConfig through searchUsers overrides still resolve and that a suspend caller gets the same Result through the continuation.